The sign-in callbacks interface and its binder stub use unclear names. One status callback is called `onStatus` and the other is called `zbc`. `zbc` is also the name of the parcel-helper class the stub calls, so the dispatch code reads as though it calls the helper. Constructor and dispatch parameters are named `i`, `j` and `parcel1`. Anyone reading or implementing these callbacks has to trace transaction codes to learn which one reports what. I want the two callbacks named after the operations they report, revoking access and signing out, with readable parameter names. Behaviour must stay exactly the same.

Right now `SignInCallbacksStub` registers under the "com.google.android.gms.auth.api.signin.internal.ISignInCallbacks" descriptor. Its `zba` method dispatches incoming transactions. Code 103 unparcels a `Status` and calls `onStatus`. Code 102 does the same and calls `zbc`. Code 101 reads its arguments and always throws, and any other code returns false. After 102 or 103 it writes no-exception to the reply and returns true. The stub stores the constructor's int as `callbackType`, and each callback switches on it, accepting only one type. As I understand the remote interface, 103 is the revoke-access result and 102 is the sign-out result. So I am renaming `onStatus` to `onRevokeAccess` and `zbc` to `onSignOut`, and updating the class comment, which currently says type 1 takes `onStatus` and type 0 takes `zbc`. The method `zbc(Status)` is the worst of the two names. It sits next to static calls like `zbc.zba(parcel, Status.CREATOR)` on the helper class of the same name, so a reader can't tell the two apart.

I am deliberately not renaming `zba` itself or touching the descriptor string. `zba` is probably the override of the base `zbb` class's transaction hook, so its name has to stay. The descriptor has to match the remote side exactly. Inside `zba` I only rename the parameters to `code`, `reply` and `flags`, and the constructor's to `resultHolder` and `type`. None of this changes dispatch.

The `SignInCallbacks` interface has to be renamed at the same time, or the `@Override` annotations break. Any other implementers or direct callers of `onStatus` or `zbc` still need a look so they can be updated. While I'm here, I'll also give `ConnectionCallbacksImpl`'s `onConnectionFailed` and `onConnectionSuspended` parameters meaningful names. A test should pin down the existing dispatch. Code 103 should reach `onRevokeAccess` and code 102 should reach `onSignOut`. The reply should get `writeNoException` only for those two codes and only when the callback does not throw. Code 101 should throw, and an unknown code should return false. The test should also check that each callback accepts only its own `callbackType`.